When the cached configuration file is read back in fewer bytes than its reported length, the code quietly parses a buffer padded with zero bytes. A short or cut-off read should fail clearly rather than feed corrupt text to the configuration parser.

The read loop fills a buffer sized from file.length(). It stops when the buffer is full or when in.read returns zero or less. If the file shrinks between the length check and the read, the stream ends early and read returns -1. The loop then exits with n below data.length. The leftover bytes stay zero, and new String(data, "UTF-8") passes that tail to AdsMogoAnalysisJson.parseConfigurationString as if it were real content. Nothing records the short read.

I'll replace the hand-written loop with DataInputStream.readFully. It keeps reading until the array is full and throws EOFException if the stream ends first. That makes the failure visible, and the code is shorter than adding a check on n after the loop. The existing finally still closes the underlying FileInputStream, so the wrapper needs no separate close. EOFException is an IOException, and I still need to check how the enclosing method handles it, probably falling back to no cached config. Tests should confirm that a complete file parses as before and that a stream ending early raises an error instead of producing a partial parse.